The category tab's book lists break in two ways. When a fragment's view is destroyed and rebuilt, as on a return from the back stack, the view does not pick up where it was. The tab does not load its pages again, the female and male pages lose their strip and stop loading, and a filtered sub-category list can repeat books it already showed. When the server is down, scrolling to the end appends the bundled books a second time. Rebuilt views should carry on correctly, and the bundled books should count as the last page.

The tests in this package each build their own way of hosting a fragment and finding its list. SubAllTypeCategoryFragmentTest has a private show that puts the fragment in a bare FragmentActivity and returns the rfRv_search_books list. FenLeiPagesTest looks the list up again itself. The new cases need the same hosting for several fragment types, so I want show to take any Fragment in this shared helper file, with a Fragment.books() extension for the list. Tests then call fragment.books() afresh after the view is rebuilt instead of keeping a stale reference. To rebuild, a detach and attach, each committed with commitNow, destroys the view and creates it again while the fragment instance and its state stay the same. That is what a back-stack return does, without needing a real back stack.

The server-down load-more fix needs a test that something does not happen: after a scroll to the end, no more books arrive. Waiting for a condition cannot prove that. Content calls probably run on the RxJava io scheduler, so I route that scheduler to trampoline through RxJavaPlugins. A load started by a scroll then finishes on the calling thread, and idling the main looper is enough before asserting the count is unchanged. The handler is global, so each test class that turns it on must call RxJavaPlugins.reset() in an @After. Otherwise other tests would silently run inline.

The tests should pin down several behaviours. Bundled books stay at their count after a scroll to the end. A rebuilt sub-category list goes on past the filtered page without repeats. The tab gets a new pager adapter, and both gender pages load again after their view is rebuilt.